The feed rule code in RuleBuilder and the feed-fetching service depend on the parsing library through single-letter names. The rule base class is `b`, the parser is `a_2`, and the flag that stops parsing is `e`. Nobody can tell what any of these do without opening the library. The rule definitions for RDF, RSS, Atom and Media RSS should read clearly, with the rule type, the parser and its stop flag given descriptive names wherever they are used. Behaviour must not change. The same rules should be built in the same order, and a running parse should still stop on service shutdown.

RuleBuilder builds a list of path-based rules that the library's parser runs against a feed. `addRule` asks the chosen FeedRule to add itself. When Media RSS is wanted it also appends MediaRule entries, such as `media:content` into `media_link`. FeedRule adds one rule for the entry element that calls `writer.beginEntry()`. It then adds a rule for each element/column pair in `fields`, skipping the `content` column unless `withContent` is set. The RSS and Atom subclasses add enclosure and `entry/link` handling. Every one of these is typed as `com.a.a.a.b`, a generic class that takes a path and overrides `begin` and `end`. Nothing in that name says it is a rule. The service is no better: it holds a static `com.a.a.a_2<FeedWriter>` and stops it by clearing a field called `e`.

The fix is to give the library types real names rather than keep adding comments at each use. The rule base becomes `Rule` in the same package. The parser becomes `XmlParser` in `com.a.a`, its stop flag becomes `continueParsing`, and there is probably an `XmlParseException` alongside them. This file only needs its import and each `List<b>`, `new b<FeedWriter>` and `extends b<FeedWriter>` switched to `Rule`. The signatures of `addRule`, `addTo` and `addFields` keep the same shape. I could have wrapped the library type in a local subclass or alias, but Java has no type aliases, and a wrapper adds a layer that does nothing. Renaming at the source fixes every caller at once.

The library classes have to be renamed before this compiles. That means the rule class, the parser, the stop field and anything else that refers to them, which needs a look across the project. RssService has to follow. Its import list, the `activeParser` type and the `onDestroy` stop all change. While I'm there I'll clean up the rule-list setup: drop the unused `parserDefault`, the `rb` alias and the `parserList` name, and build an `ArrayList<Rule>` directly on `ruleBuilder`. The array conversion after that probably changes as well. A misnamed local, `timeoutConnection`, actually holds SO_TIMEOUT, the read timeout, so it becomes `socketTimeout`. The value stays 10000.

Since this is a pure rename, the risk is in what could quietly slip, not in the logic. The rule order must stay RDF, RDF extra, RSS, then Atom, and a feed that matches several markers must still get every matching set. The `withContent` filter must still drop only `content`, and the Media RSS rules must still appear only when `mediaSupport` is on. A test should build rule lists for each format with the flags on and off and check the rule paths and their order. It should also confirm that setting `continueParsing` to false stops a parse in progress.